Two tests in SendFriendCircleTest, photoFromTheCameraIsPosted and longSwipeAfterADroppedPictureKeepsIt, repeat the same long sequence to reach the composer: open the feed, tap 发朋友圈, pick the camera entry in the sheet, press 拍照, then start the composer. The copies have already drifted, because only one of them checks that the camera screen closes. Each test should get a composer holding a camera photo through one shared path, with the same checks in both, so a change to this flow is made once and the tests read as what they actually verify.

Right now each of the two tests builds its own route to a SendFriendCircleActivity. Each opens the feed with openFeed, clicks R.id.detailsFriendSend, performs a click on R.id.friendListCL in latestDialog, idles, starts CustomSightRecordActivity with startNext, clicks the view with the text 拍照, idles, and then starts the composer from the camera. photoFromTheCameraIsPosted also asserts camera.isFinishing() before the composer starts. longSwipeAfterADroppedPictureKeepsIt skips that check. The setup is long and identical apart from that one assertion, and it hides what each test is about: publishing in the first, reordering by drag in the second.

I want a private helper just above assertUploaded that walks this path and returns the composer. The tests in this suite already use small private helpers such as assertUploaded, and I'm making the same kind of extraction in HandOverTest and TagTest. A doc comment on the helper should say which composer it yields: the one that a photo taken from the feed's sheet opens, with the camera closed. I could move the setup into an @Before method, but the other tests in the class probably start from different places, like the video case. A named helper that each test calls on its own keeps the starting point visible at the call site.

The one real behavioural point is the camera.isFinishing() assertion. I'll keep it inside the helper, so the drag test now also checks that the camera finishes. That's a stronger precondition, not a looser one, and it matches what the helper's doc comment promises. If the camera failed to finish, startNext from the camera would be checking the wrong thing anyway.

Nothing outside this class needs to change. After the extraction, the first test should still publish with R.id.tv_send, wait for the composer to finish, and assert one upload on the newest circle. The second should still see two adapter items in R.id.sendRv before the long press. Both tests should pass exactly as before, apart from the added camera check in the drag test.